Our Adobe analytics setup calls the Mobile SDK through single-letter methods such as `Analytics.d()` and `MobileCore.k`. Nobody can tell what these calls do or check them against the SDK documentation. I want every Adobe call to use the SDK's documented, descriptively named methods, with behaviour unchanged.

Right now, startup registers the Analytics, Identity, Lifecycle and Signal extensions through methods named `d()` and `b()`. It then calls `MobileCore.k` with a callback that calls `MobileCore.c` with the launch app ID. Any `InvalidInitException` is swallowed, so the app keeps running without analytics. The tracking code has the same problem: events go through `MobileCore.l`, screens through `MobileCore.m`, and fragment pause and resume through `f()` and `g(null)`. Why these names are so opaque is unclear, but they make the code impossible to review. They probably also tie us to one specific build of the SDK rather than its public API.

I'll switch each call to the named equivalent: `registerExtension`, `start`, `configureWithAppID`, `trackAction`, `trackState`, `lifecyclePause` and `lifecycleStart`. The order and structure stay the same. Extensions are registered before start, and configuration still happens inside the start callback, so it only runs once the core has started. The catch block stays as it is. I considered a wrapper class, but that adds indirection and doesn't address the real issue. The same renames are needed in the event tracker, the screen tracker and the base balance fragment. Other callers still need a search. A test should check three things: extensions are registered before start, configuration happens only inside the start callback, and tracking forwards both the name and the params unchanged.